Header rows that match their height to the first list item are resized through a separate layout helper, while the rest of each screen already uses ScreenUtils. We want one utility for view sizing, so that one helper is maintained, not two overlapping ones.

In ProductCodeRecordFragment, when an adapter exists, the code measures the first item view with measure(0,0). It then passes that measured height and the width to LayoutUtils.setLayoutSize on linearLayout, and sets the background color and centered gravity. ScreenUtils is already imported here. Other screens reach LayoutUtils through setLayoutSize, setViewSize and setSize, so one job goes through several entry points. I'm moving these calls onto ScreenUtils.setSize and dropping the LayoutUtils import. Merging into ScreenUtils makes sense because every caller already imports it.

The argument order must stay as it is, the view first, then the height, then the width. Otherwise the header's height would no longer match the list item. I still need to check that ScreenUtils.setSize exists with that signature and keeps what LayoutUtils.setLayoutSize did to the layout params. The call sites in the order, refund, storage and customer screens move the same way. A test should pin down that the header row ends up with the item's measured height and the given width.